The upcoming-events card on the explore tab is a dead end. It lists at most ten events, each with a placeholder image, title, date, time and length. Tapping an event does nothing, and there is no way to see more than those ten. It also looks different from the club schedule screen.

Events on the card should be grouped under day headings, the same way the schedule shows them. Tapping an event should open that event's detail screen. When more events may be waiting, a final "show all" row should appear, and tapping it should fill the card with the rest of the events.

Today `EventsExploreCard` has its own private `EventAdapter` and `EventViewHolder`. They inflate `ViewHolderScheduleEventItemBinding` and fill it by hand: the fallback event image, the activity title, a medium date and time, and a minutes figure worked out with the local `SECONDS_PER_MINUTE`. `showItems` swaps the list and calls `notifyDataSetChanged`. There is no click handling anywhere. The presenter's `loadItems` always asks `getUpcomingEvents` for `MAX_EVENTS`, which is ten, so nothing beyond that can ever reach the card.

I could bolt a click listener and a footer onto the private adapter. But the schedule overview already has `ScheduleEventAdapter`, which renders `ScheduleHeaderItem` and `ScheduleEventItem` rows and reports event taps through `ScheduleEventItemViewHolder.EventItemListener`. Reusing it lets the card match the schedule and drops the hand-built row code, including the duration math and the binding import. So I'll delete the private adapter entirely. In `showItems` I'll build a `ListItem` list that starts a header whenever the medium-format date of an event differs from the previous one, then adds the event row. Grouping this way assumes the events arrive sorted by start. `getUpcomingEvents` probably returns them that way, but I still need to check.

The "show all" row needs a new list item, `ScheduleWeekEndItem`, with view type 3. It needs a delegate, `ScheduleWeekEndItemDeletegateAdapter`, with its own listener interface and a small layout holding a title. `ScheduleEventAdapter` then has to accept that second listener and register the delegate for type 3. The schedule overview screen constructs the same adapter, so its call site probably needs updating too. The event listener gets the club id from `presenter.eventExploreItemInteractor.userDetails.clubId` and starts `ScheduleEventDetailActivity.createIntent` with the event id. The week-end listener calls the presenter.

In the presenter, `MAX_EVENTS` becomes the starting value of a mutable `maxEvents`, and `loadItems` passes that instead. `hasMoreEvents` is true when the list size is at least `maxEvents`. `showAllEvents` sets `maxEvents` to `Int.MAX_VALUE` and calls `refresh(true)`. Keeping this state in the presenter means the choice survives re-renders of the card. The card only asks whether to add the trailing row, using the `show_all` string as its title.

Edge cases. An empty list still triggers `showEmptyState` and produces no rows, and since zero is not at least ten, no trailing row appears. After `showAllEvents`, the limit is `Int.MAX_VALUE`, so the trailing row disappears once the full list loads. Assigning `adapter.items` has to notify the RecyclerView now that the explicit `notifyDataSetChanged` call is gone. I need to confirm `ScheduleEventAdapter`'s setter does that. The day label uses the view's `context` rather than each holder's context, which is fine because they are the same.

The test should sign up, join a club, enable the flexible-schedule flags and add eleven classes an hour apart. It should then check that the card's adapter holds exactly ten `ScheduleEventItem`s and ends with a `ScheduleWeekEndItem`. Next, it binds a type-1 holder to the first event and clicks it, expecting `ScheduleEventDetailActivity` as the next started activity. Finally, it binds a type-3 holder to the last row and clicks it, waits until the presenter has eleven cached items, and asserts there are eleven event rows and no week-end row.